The move-program intro dialog still calls analytics tracking methods under their old names for the lead-gen entry point (entryPoint 2). The analytics manager's tracking API is being renamed across the app, so these calls need to use the current method names. That keeps the dialog compiling and its events reported.

In the dialog, each `when (entryPoint)` branch picks a tracking call. For entry point 2 it currently calls `trackLeadGenDashboard` when `pageType == 2`, `trackLeadGenFindOut` on the find-out-more action, and `trackAlreadyHaveMoveKey` on the already-have-a-move-key action. The analytics manager is getting a broad rename: the dashboard already moves to `trackLeadGenHasMoveKey`, and other screens move to names like `trackChallengeWonReward`. Because of that, these old names will probably stop existing. I'm changing them to `trackLeadGen`, `trackLeadGenFindOutMore` and `trackLeadGenHasMoveKey`. That keeps the dashboard and this dialog on the same has-move-key event.

This is only a rename at the call sites. The branching, navigation, activity transitions, the entry-point-2 `trackProgramInfo` call, and the entry-point-3 calls such as `trackFindOutMore` and `trackAlreadyHaveAccount` stay as they are. I still need to check that each new name points at the same underlying event as the old one, and that no other callers still use the old names. A test should confirm that, for entry point 2, each action fires exactly the renamed method.